String helper calls are split between two overlapping utility classes, StringUtils and StringUtils2. Callers such as the hashing helper should all use the single StringUtils class, so the codebase has one place for string helpers instead of two near-duplicates.

HashUtils2 names StringUtils2 in three places. It builds its TAG from StringUtils2's simple name, and getSha256Hex and the hash256 path call StringUtils2.toHexString. Other callers (Monitor, ImageSaver, the adapters, Logger2, HCRecordDetectInstructActivity) also use StringUtils2 for isEmpty, emptyIfNull and firstBytesAsString. I want all of them on StringUtils. For this file that means retargeting the TAG expression and both toHexString calls. StringUtils probably has to provide toHexString with the same lowercase or uppercase hex output, or every stored hash comparison silently changes. That needs a look before I switch.

The TAG still names the string utility rather than HashUtils2. That is odd, but fixing it is a separate change. Here the log tag text just becomes "StringUtils". A test should pin getSha256Hex and hash256 against known SHA-256 digests of fixed inputs, for example the empty string and a non-ASCII UTF-8 string. That would catch any difference in hex formatting between the two helper classes.